When the older start posts several of the server's new notifications to the tray, tapping any of them should open that notification's own details. Today every tray entry carries the same tap and dismiss targets, so a tap can land on another notification's details, and dismissing one may be recorded against the wrong id. Each notification should open, and be dismissed as, itself. There should also be a test that holds this in place.

In WSFirebaseMessagingService, each place that builds a tray notification puts the notification's id into the intent as the "notificationId" extra. It then wraps that intent with PendingIntent.getActivity using the fixed request code 258 and FLAG_ONE_SHOT. Two of these places also build a dismiss broadcast with request code 0. Android matches PendingIntents by component, action, data and request code, and it ignores extras. So the second notification probably gets back the first one's PendingIntent, with the first one's extras. Both taps then open the same details, and once the one-shot intent is used up the other entry may do nothing. The dismiss broadcasts collide in the same way.

My fix is to use the notification id's hashCode as the request code for both the content intent and the dismiss intent, at every place that posts. I could add FLAG_UPDATE_CURRENT instead, but that only overwrites the extras, so every entry would then open the last notification. Distinct request codes keep each entry separate. Two different ids could still hash to the same value, which is probably rare enough to accept.

The test should go through the real flow: sign in, use AppRun.olderStart, pick class "10" and confirm, and then read the tray through Robolectric's shadow NotificationManager. For "Test on Friday" and "Holiday notice", it finds the entry by its title, sends its contentIntent, checks that NotificationDetailsActivity is showing with that notification's own body, and goes back. This pins down that two entries open different details. I'm also correcting the Current affairs test's comment, because that list lives in a home tile.